The search result model for the filmograph app no longer builds. It refers to a lifecycle type, a rating helper and movie/show rating members that do not resolve. I want it to compile against the standard LiveData types and the shared rating-rounding helper that other models such as Episode use. Search results should keep showing the same rating text, poster and rounded rating per result type, because the search screen depends on all three.

BaseSearchModel imports androidx.lifecycle.a0_2, an unclear name that is not a real lifecycle class. It uses it as the type of poster and builds one with an empty string in the else branch. It also imports util.RatingUtils for getRoundedRating and reads movie?.ratingStr and show?.ratingStr as properties. None of these resolve any more. Episode already moved to MutableLiveData for liveState and to app.util.RatingRounder for roundedRating, so I align this model with that. poster becomes MutableLiveData<*>?, the fallback becomes MutableLiveData(""), and rounding goes through RatingRounder.round(rating). The movie and show models probably expose the rating text as a getRatingStr() function, so I call it as a function. That is better than adding a ratingStr property to those models, which would spread the change to more files. I still need to check that movie.poster, show.poster and person.profile are MutableLiveData now, as episode.liveState is. Otherwise the when branches will not type-check against the new return type.

The behaviour should stay as it is. Unknown types still give "" for ratingStr, and poster still gives a live data holding "". A test should cover these points. getRoundedRating should equal RatingRounder.round for the same rating. ratingStr should forward to the movie or show for those keys and give "" for an unknown type. poster should return the matching member per type and an empty-string value otherwise.